Several popups in the shared popup helper misbehave. Typing something that is not a number into a price dialog crashes the app instead of being rejected like a zero price. Picking an express company can crash when the list is shorter than the one shown last time. The add-service popup can start with a stale on/off value that does not match the switch on screen. The filter popup's slide animation is applied to the whole activity window, changing how later windows animate. All four should behave predictably, without crashes or side effects.

In the price dialog's confirm handler, any non-empty text goes straight into Double.parseDouble, so input such as a lone "." or other non-numeric text throws before the zero check can run. The project already has StringUtils.getStrToDpuble. I want to pass the text through it before parsing, so that unparseable input probably lands at or below zero and gets the same "价格不能为0" toast and early return. I still need to check what that helper returns for odd input, so that the parse after it cannot throw. Empty input still falls back to hintcontent, and titles without "价格" still pass text through untouched.

The express picker keeps exPosition in a static field that starts at 0 and carries the last picked index into the next call. When the next call gets a shorter expressList, expressList.get(exPosition) goes out of bounds. I could reset exPosition whenever the popup opens, but that would drop the remembered selection the comment describes. I would rather guard the deselect: only when exPosition is below the list size do I clear that row and notify it. The new row is still selected and redrawn, and exPosition still becomes position. A test should pick row 5, reopen with three items, and tap one without a crash.

For the add-service popup, isopen is static and simply kept whatever it held from the previous call, while tv_open's selected state is set up from the service item. I will set isopen from tv_open.isSelected() right after that setup and before the click listener is attached, so the flag starts out matching what the user sees. The field's doc comment needs the same update. A test should open the popup twice with differing items and check that isopen matches the switch each time.

The filter popup calls setWindowAnimations on the activity's window, which changes the animations for that activity from then on. It is not the popup that gets them. Calling setAnimationStyle on the PopupWindow right after creating it scopes RightFadeInOutAnitation to the popup. The style probably also needs a look to confirm it suits a popup animation.